The head picture produced by the crop screen can exceed the screens' 64 KB limit when its PNG is stored uncompressed. The saved picture should always fit, with no special graphics setup needed for the terminal-info test that checks the picture is uploaded and stored.

Right now the crop screen cuts the square middle of the chosen picture down to 160px. Only a real, compressed PNG keeps that under the app's 64 KiB limit. That is why newPictureIsUploadedAndStored in this test class runs with @GraphicsMode NATIVE: without native graphics, the stored PNG is probably uncompressed, and a 160px ARGB image is too large. I would rather guarantee the limit through the crop size than depend on how well the encoder compresses. So I plan to shrink CropImageActivity's SIZE to 120, which fits even when stored uncompressed, and update its doc comment to match.

With that in place, I can drop the NATIVE mode from this test, along with the GraphicsMode import. The doc comment should then credit the crop for keeping the size under the limit. UserInfoActivityTest should also go through the real crop screen now: it writes a 200×120 PNG to the cache dir, opens CropImageActivity_, and presses crop_ok_btn, instead of injecting a ready-made bitmap. A 200×120 source is a useful edge case because it is non-square, so the test exercises the middle-square cut as well as the size check.